The album cancel-confirmation code still refers to the running import job through an unclear, non-public coroutines type, `kotlinx.coroutines.n0_2<Boolean?>`. It should use the real public coroutine job type so it compiles against kotlinx.coroutines, and so this class agrees with the dialog binder and click listeners it hands the job to.

Today CancelClickLambda takes the running job as `kotlinx.coroutines.n0_2<Boolean?>`. It stores that value and passes it along with the cancel flag, scope and generated file paths. The name `n0_2` is unclear. It is not a type the public kotlinx.coroutines API offers. The collaborators are moving to `Deferred<*>` or a raw `Deferred`. These include ConfirmDialogBinder and AlbumClickListener, which now calls `job.cancel(...)` directly without casting the job, only its null argument. Once they move, this class would no longer type-check when it hands its `success` field on.

I'm changing both the constructor parameter and the private field to `kotlinx.coroutines.Deferred<*>`. I'm using the star projection and not `Deferred<Boolean?>` so that it matches the binder's signature exactly. This class only needs to cancel the job or pass it on, never read its result. I still need to check that the caller building this lambda passes a `Deferred`, and that the invoke body compiles with the new type. A test should confirm that confirming the cancel prompt sets the flag, cancels the deferred, and launches deletion of the generated paths.